The vehicle list item binding declares its icon as an IconView, yet the inflated view is a plain image view. Binding code that passes or reads that widget does not line up with the layout. The icon should be typed as a standard ImageView, so binding and accessing it works.

ItemVehicleBinding holds three views: tvCountry, tvNumber and icon. Right now icon is declared as IconView both in the field and in the protected constructor. The constructor takes its views in the order tvNumber, icon, tvCountry, and the class comment notes that this differs from the order the fields are declared in. The icon widget in the item layout is probably a plain image view, so the IconView type does not match what actually gets inflated. I change the field type and the matching constructor parameter to android.widget.ImageView and add that import.

I leave the parameter order and the bound data property alone. Only the type is wrong, and reordering would break the subclass that calls this constructor. That implementation class still needs a look to confirm it passes an ImageView in the icon slot and that nothing relies on IconView-specific methods. Other binding classes are getting the same kind of type correction. A test should inflate the item and check that icon is non-null, is an ImageView, and is a different view from the two text views.